The splash ad manager no longer builds against the reorganised ad SDK. It still depends on the old app-state class to tell whether a splash screen is already up, on the old ad slot and listener types, on the old loader entry points, and on a window helper that is no longer where it was. The common splash activity also expects the manager to expose a splash tag value that it compares its app id against. The manager should work with the current splash activity and ad API, and return-to-foreground splashes should behave as before.

The manager builds an ad request sized to the screen. Its height is the screen height plus a window-state offset, minus the root layout's bottom padding. It then gets an ad object from one of two paths. With no custom ad code, it uses a message-46 guard and timeout to avoid duplicate requests and loads through `AdManager2.getInstance().loadAd`. With a custom code, it goes through `loadAdWithCode`. It returns early on null, marks the ad in progress, and shows into `flRoot` with a callbacks object whose `onAdShow` clears `splashShowing`. On `ON_START`, it restarts the splash only if the user is logged in, the background timeout is exceeded, no ad is in progress, and `AppState.isInProgress` is false.

Several dependencies outside this class have changed. The splash base activity is now `AdSplashActivity` in `sdk.ad.core.splash`, and it carries the static `splashActive` flag. That flag answers the same question the old `AppState.isInProgress` did: is a splash screen already on screen. The ad layer now uses `AdSlot2` for requests and `BaseAd` for the returned ad. Ads are created through `AdManager2.getAdFactory()`, with `createSplashAd` and `createAdWithId`, and shown with `showOrRefresh` and a `BaseAd.SplashAdCallbackListener`. The window-state offset now comes from `AdDispatcher.getWindowState`. `CommonSplashActivity` compares `SplashAdManager.splashTag` against its `appId`, so the manager needs that public static constant. I'll declare it the same way as the other code constants, through `StringDecoder.decode`, and not try to interpret the bytes.

I could leave a small adapter that keeps the old names alive, but the old packages are gone. Keeping aliases would only hide the move, and the callers already use the new names. So I'll swap the imports and call sites directly. The control flow stays exactly as it is: the timeout message guard, the null check, `markAdInProgress(true)`, and the callback bodies. The builder chain keeps `adCode`, `adViewAcceptedSize` and `isOtherSplash`, so the request carries the same data. I'll keep the local variable name `adListener2` to keep the edit small, even though its type is now the ad itself.

The foreground check needs care. `splashActive` has to be set and cleared by `AdSplashActivity` at the same points the old flag was, or the foreground splash could stack on top of a cold-start splash or never fire. I still need to check that lifecycle in the moved activity. I also need to confirm that `createSplashAd` and `createAdWithId` can return null under the same conditions the old loaders did. Otherwise the early return no longer covers failure, and the message-46 timeout becomes the only fallback. The callback interface might add or rename methods beyond `onAdShow`, so I need to check the other overrides in the anonymous class against `SplashAdCallbackListener`.

Other files move in step. `DefaultSplashActivity` now extends `AdSplashActivity` with the renamed hooks. `CommonSplashActivity` uses the new constant and helper names. Anything else that imported the old state or ad types probably needs the same sweep, and I should search for leftover references.

For tests, I'd pin down four things. First, with `splashActive` true, a simulated `ON_START` does not call `startSplash`, even when the user is logged in, the timeout has passed and no ad is in progress. Second, an empty custom code goes through `createSplashAd` and schedules message 46, while a non-empty code goes through `createAdWithId` without scheduling it. Third, a null factory result returns before marking the ad in progress. Fourth, the requested height still subtracts `flRoot`'s bottom padding.